When a WiFi device is disconnected, messages already queued for it, such as a KICKED notice, are supposed to go out before the sending thread stops. Sometimes the disconnect proceeds early and a queued message is dropped. This happens because the wait can observe an empty queue before the sender has started transmitting. The disconnect should wait until every queued message has been sent or reported lost, up to the existing timeout.

Right now the disconnect path waits while the queue is not empty or `msgThread.isSending()` is true, bounded by `Constants.MESSAGE_RESULT_TIMEOUT`. There is a window between these two checks. The sending thread takes a message off `messageQueue`, which makes the queue empty, and only afterwards marks itself as sending. If the disconnect loop checks in that gap, both conditions read false and it stops waiting while a message is still in hand. The same gap probably exists around the point where the thread clears `currentlySending`. Adding more flags or reordering these reads would still leave two separate pieces of state that can disagree.

My plan is a single `AtomicInteger` that counts messages queued or in flight. I increment it before `putFirst` so a message is never in the queue without being counted. I decrement it only after a taken message has been either sent or reported through `EVENT_LOSTMESSAGE`, and only when `msg` is non-null, so a poll that returns nothing does not push the count below zero. The disconnect loop then waits while the count is above zero, still bounded by the timeout. I still need to check that every exit path out of the send loop that has taken a message reaches the decrement; otherwise the count leaks and every later disconnect waits out the full timeout. A test should queue a message just before disconnecting and assert that it is sent or reported lost before the sending thread stops.